On a pai post's video/photo page, tapping the reward pile does nothing: the people who rewarded the post cannot be seen. Tapping the pile should open a list of rewarders, page by page, with the cash ranking and then the gold ranking, so users can see who rewarded and reach them.

LikeApi already covers the pai endpoints for like, reply and reply deletion. It has no call that fetches a post's rewarders. RewardListAdapter can already show cash and gold sections from a RewardListEntity.DataEntity, but nothing loads that data from the server. I am adding a GET to "pai/reward/list" that takes the post id and a page number starting at 1, and I type it as BaseEntity of that DataEntity so the adapter can use the result directly. I am not reusing a gift endpoint because the reward ranking is its own resource.

A dialog will call this endpoint page by page. It treats a page where both cash and gold are empty as the end. Only after a successful page does it advance the page number. It guards against overlapping loads when the footer scroll trigger and the "again" tap happen close together. PaiDetailVideoAdapter needs a tap handler on the reward pile that opens the dialog. Tests should check that the first page shows both sections, that an empty page turns the footer into the "no more" state, and that tapping the pile opens the dialog.